The brand initials sent to the backend and to embedded modules are hard-coded as "FM" throughout the app. A build for any other brand would therefore still report itself as FM, with the wrong units, queues and tickets. The brand should come from the build configuration, so each flavor identifies itself correctly.

In the medical request confirmation screen, both sendImages and generatePassword receive brandInitials as the literal "FM". The same literal appears in many other places, such as the available-units view model, the profile, home, address list and medical care screens, and BaseFragment's builders and filterListByBrandRegional. Nothing in these calls varies with the build, so the brand can only change if someone edits every call site. I want one source of truth that the build system sets per flavor. BuildConfig.BRAND fits that: it is resolved at compile time and needs no runtime lookup or injected dependency in every fragment.

Here I import BuildConfig and swap the literal at both call sites. Other callers get the same treatment, and the Gradle config has to define a BRAND field for every flavor, probably keeping "FM" as the existing value. A missing definition would fail compilation, which is the failure I would rather have than a silent default. A test, or at least a check per flavor, should confirm that the value passed as brandInitials equals that flavor's configured brand.